The menu banner image target is hard to read and maintain. It extends an unclear base class, `X.b_2`, and overrides single-letter methods (`c`, `e`, `j`). It also reaches the banner view through a binding field named `e` and casts the loaded resource from `Any`. I want it written against Glide's normal target API with readable binding names, so the banner load path can be followed and safely changed. Behaviour must stay the same.

Today `MenuImageTarget` extends `X.b_2` and overrides `c`, `e` and `j`. Judging by their bodies, these act as load-failed, resource-ready and load-cleared callbacks. On failure, `c` sets `binding.e` to `ScaleType.CENTER` and shows resource 2131231422. `e` casts an `Any` to `Drawable` and sets it on the view. `j` does nothing. The same view is driven from the request code in the result handler, which chains opaque calls and starts the load with `I(target, null, requestBuilder, a0.g.a)`. I'd rather extend `CustomTarget<Drawable>` and override `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The typed generic removes the cast, and the names say what each callback is. Keeping a custom target, instead of loading straight into the ImageView, preserves the CENTER-scaled fallback and the empty clear. An empty `onLoadCleared` means the banner keeps its current drawable, which is the existing behaviour.

This only works if the binding exposes `menuBannerImage` and the handler switches to `Glide.with(...).load(...).apply(RequestOptions().override(w, h)).into(target)`. So both must change together. The old builder chain also had `g()`/`k()` calls whose meaning is unclear, so I should check that dropping them does not change how images are cached or transformed. A test should confirm three things: a failed load shows the fallback resource with CENTER scaling, a successful load sets the drawable, and a clear leaves the image untouched.